The housekeeping test for S2 checks too many things at once. Besides the OneSignal tag and the once-per-install first-run event, it also checks that the 18+ disclaimer answers are forgotten on a new process start, which belongs with C7. The S2 test should cover only the tag and the first-run event, so a failure there points to one cause.

Today processStartTagsUserLogsFirstRunOnceAndForgetsAdultAnswers waits for "Каталог", checks one MyTracker first_run_app line and at least one OneSignal sendTag(), then opens a database of its own through PersistanceModule().provideDatabase(app). It inserts an AdultDisclaimerSeen for "cat-drinks", runs appStateObserver.onCreate again, and polls with runBlocking inside a 10_000 ms waitUntil until the seen table is empty. That second database handle is probably not the one the app holds, so the check depends on how the two instances see each other's writes. It also duplicates what C7 is meant to cover. The rest of this round of test work goes the same way: copying server.requests before reading it, adding explicit timeouts, and splitting tests that do too much.

I will narrow the test to what S2 describes and rename it processStartTagsUserAndLogsFirstRunOnce. The doc comment will point to C7's test for the 18+ answers. The PersistanceModule, AdultDisclaimerSeen and runBlocking imports go with that part. The simulated second cold start stays: call appStateObserver.onCreate with the ProcessLifecycleOwner, then waitForIdle. The test must still show that first_run_app is logged exactly once after the second onCreate and that sendTag() was called. I should confirm that C7's test really asserts that the answers are cleared on process start, so the behaviour does not lose its only check.